The hidden switches on the secret screen (favourites only shown and never sent, keep a favourite on a second tap, and the vuvuzela paste) do not hold reliably. A tweet or timeline screen that was opened before the secret screen keeps the values it had when it opened, so it ignores a change made there. Worse, when that older screen later saves progress, for example after earning EXP, it writes its stale switch values back and silently undoes the user's choice. Every open screen should see a switch change at once, and saving level progress should never overwrite the switches.

Today Level reads AirFav, toggle, vuvuzela and eps from the preferences once, in its constructor, into private fields. The getters return those fields and the setters only change them. save() writes everything back: level, experience, both PP counters, eps and all three switches. SecretActivity flips a switch on its own Level and calls save(). Any other screen holds a separate Level created earlier, so its fields are a snapshot. That screen never sees the new value, and its next save() puts the old values back into the store.

I could try to keep one shared Level across screens, or reload the fields on resume. Both leave a window in which a stale save can win, and both depend on the order in which screens come and go. It is simpler to stop caching the switches at all. The getters read the preference directly, and each setter commits its key straight away. The fields go away, the constructor no longer loads the switches, and save() writes only level, experience and the PP counters. That way a stale instance has nothing left to write over the switches. Because the setters now store their own values, SecretActivity no longer needs to call level.save(). That call should go, since it would also push out the secret screen's own level snapshot.

eps is also dropped from save(). Whatever sets eps must therefore store it itself, or it will stop persisting, and I still need to check that path. Reading the preferences on every getter call costs very little, because SharedPreferences caches in memory. The default stays false for all three switches.

A test should open a tweet screen first, then turn the switches on in SecretActivity and use that earlier screen. Paste should add the vuvuzela noise. A favourite should earn EXP and show the toast, but no favorites request should go out. A second tap should show the unfavourite toast. The test should also check that saving EXP from the older screen leaves the switches as they were set.